HoRoomBotMsgInfoDialog overrides setup hooks (setupContent, initListeners) that the shared bottom-dialog base class no longer defines. As a result it fails to compile, and its sheet setup would never run. It should plug into the base class's standard lifecycle hooks like the other bottom dialogs.

The dialog currently does its setup in an override named setupContent. That setup covers three things: setting the soft-input mode to SOFT_INPUT_ADJUST_NOTHING, wiring the top-part click, and committing the embedded fragment. It also has an empty initListeners override. BaseBottomDialog now exposes only two open hooks, initView and initData, and onViewCreated calls them in that order. The old names override nothing, so compilation fails.

The fix is to rename setupContent to initView and initListeners to initData, keeping the bodies as they are. I could add methods with the old names to the base class instead. That would scatter the lifecycle across ad-hoc names, though, and the sibling dialogs are already moving to the same two hooks, so I'd rather match them.

The soft-input call depends on dialog existing. It will run in onViewCreated, and the safe calls on dialog and window already skip it if the window is not there by then. A test should open the dialog and confirm the fragment is attached and the top-part click is handled.